Ending a call from outside the connection runs its own copy of the teardown, separate from the connection's own path for ending a call. The two copies can drift apart. Ending a call should go through one teardown path, so that disconnecting, destroying and forgetting the connection behave the same whichever side ends it.

Right now TelecomHelper.endCall removes the connection from the connections map itself, then calls setDisconnected with a LOCAL cause and destroy on it. TelecomConnection already has a private finish(int cause) that does the same three steps: setDisconnected, destroy, and connections.remove(callId, this). So there are two copies of the teardown. The one in endCall uses a plain remove by key, not the conditional remove(callId, this) that finish uses. I want a single path, so I'll make finish package-visible with a short doc comment and have endCall look up the connection with get and call finish(DisconnectCause.LOCAL).

The null-callId guard stays. The "known=" log still reflects whether a connection was found. Stopping the alert and the foreground service does not change. A test should check that endCall on a known id disconnects the connection with a LOCAL cause and drops it from the map. It should also check that an unknown or null id still stops the service and logs known=false.